Several Robolectric test classes each build their own way to hold a server reply until a screen has closed and then let it go. StaffDashboardTest has a static helper and a server-error endpoint, and StaffTest borrows them. LeaveTest, StaffTest and FinanceTest also hand-roll CountDownLatch versions. StaffTest keeps its own copy of the Picasso image-loader thread count. Tests should not depend on another test class for shared plumbing. Every test class should use one shared way to hold a reply, fail an endpoint and count image loaders, so late-reply tests read the same and behave the same everywhere.

Today StaffDashboardTest carries three shared things as statics: hold(server, endpoint, then), the DOWN endpoint that throws a 500 Fail, and imageLoaders(), which counts live "Picasso-Dispatcher" threads. hold registers an endpoint that waits on the server's own monitor while a flag is set. The monitor is used because the server runs endpoints while holding its lock, so waiting on it lets other endpoints answer meanwhile. The returned Runnable clears the flag, calls notifyAll and then awaitReplies(). StaffTest imports StaffDashboardTest just to reach these. Other tests use CountDownLatch instead, where closed.await() blocks inside the endpoint, and it is unclear whether that stalls other endpoints in the meantime. The same test means different things in different classes.

I am moving all three into the AppSupport base class that every test already extends. Because hold then sits next to the inherited server field, it becomes an instance method taking just the endpoint and the reply, and callers stop passing the server. DOWN and imageLoaders stay public static so nothing else about them changes. In StaffDashboardTest this means dropping the SchoolServer and AtomicBoolean imports and the local definitions, and calling hold("getFeeDetails", DOWN) directly. StaffTest drops its private imageLoaders copy and its StaffDashboardTest import. The latch-based tests in StaffTest, LeaveTest and FinanceTest switch to hold, which also lets them drop "throws Exception". Other users of the old static signature still need a look.

The Runnable's awaitReplies() assumes the held reply is the first to arrive since the last progress dialog. Callers that release several holds, like roles then classes, must run them in order. The existing tests stay the pins: after the screen is destroyed the released failure shows no toast, and the fee failure is dropped quietly.